Almost every backend-driven test begins by starting the app's graph and then signing in as "att-ana" against the fake server. That two-step preamble is copied across many test classes. Signing in should take one step that every test can share. The point is to keep the tests short and to make sure they all set up the signed-in state the same way.

In TalkDetailsTest, openKeynote calls startAppGraph() and then graph.signIn(server, "att-ana"). After that it refreshes the user repository, the calendar events and the conference topics. The same start-then-sign-in pair shows up in DebugScreenTest, SyncOnReconnectTest, ScheduledJobsTest, DeepLinkRoutesTest, NoteEditTest and others. The only thing each test actually wants is "the app started, signed in as Ana." I plan to add a startSignedIn() on BackendTest that returns the graph. Because it lives on the base class, it can reach server itself, so callers no longer pass it in. I'll keep the refresh calls in each test, because they differ from test to test.

In this file the testing.signIn and testing.startAppGraph imports become unused and should go. DebugScreenTest still keeps its testing.signIn import, so that helper probably stays. No behaviour should change: openKeynote must still end on the keynote's details, and the existing assertions cover that.